The backup operation class still refers to the old metrics counter type and to an object loader package path that no longer matches where `ObjectLoader` lives now. Other modules, such as flease and metadata placement, are moving their counters to the current instrumentation metrics API. This file should compile against the current package layout and register its version-mismatch and reset counters through the same counter type as everything else. The metric names, units and descriptions must stay the same so dashboards keep working.

At present `BackupOperation` imports `ObjectLoader` from `com.peldavik.data.replication.objectloader`. Its sibling imports, `ObjectVersionRef` and `ReplicationMode`, already come from `com.peldavik.data.objectloader`. The mismatch suggests the loader was moved and this import was left behind. The class also declares two static counters, `VERSION_MISMATCH_COUNTER` and `RESET_COUNTER`, as `CounterMetric` from `com.peldavik.instrumentation.metrics`. The flease cell classes and `FilePlacementEngine` are switching their counters to `Counter2` in that same package, so this file should follow for consistency.

The fix is mechanical. I point the `ObjectLoader` import at `com.peldavik.data.objectloader`. I change both counter declarations and their constructor calls to `Counter2`, keeping the constructor arguments in the same order as the other call sites: path, then `Metrics$MetricDescription$Unit.NO_UNIT`, then description. The paths "/osd/backup/version_mismatch" and "/osd/backup/reset_count" and their descriptions stay exactly as they are. `WRITE_LATENCY` and the `LatencyMetric`/`LatencyTimer` imports remain unchanged, since nothing requires touching them here.

I still need to check that the methods this class calls on these counters, probably an increment call somewhere in the body, exist on `Counter2` with the same signature. If they differ, those call sites also have to change. I should also confirm no other reference to the old loader package remains in this file. The test should pin down that the module compiles. It should also check that a version mismatch and a reset each still increment their counter under the unchanged metric names.